The load-more scroll listener's method names are confusing. "Set loaded" reads like a state flag and hides that it re-arms the listener for the next page. HomeActivity should use clearer, consistent names without any change in paging behaviour.

In HomeActivity, refreshPosters posts a runnable that waits 3000 ms. It then removes the loading item, refreshes the adapter from dataProvider, calls notifyDataSetChanged and finally calls scrollListener.setLoaded so the LoadMoreScrollListener can fire onLoadMore again. The name setLoaded says nothing about that re-arming, and setOnLoadMoreListener is wordier than it needs to be. The listener class is probably being renamed to setListener and resetLoadTrigger, so the call sites here have to follow. The comment that mentions setLoaded must change as well, or it will point at a method that no longer exists.

This is a rename only. The order stays the same: the adapter is refreshed first and the trigger is reset after. Other callers of the old names probably need a look too, since ListCardAdapter is moving from openPoster to loadPoster in the same sweep. A test should confirm that scrolling to the end still loads exactly one new page per reset.